When the file-sign server replies to an upload-success or delete-success notification with something that cannot be parsed, such as an HTML "busy" page, the game never receives an OnUploadFile or OnDeleteFile callback. It waits forever. Both cases should report ERROR_FAIL to Unity. Separately, delete-success notifications send a malformed file id with a doubled slash, so the server can't match the file.

In the upload-success and delete-success listeners, the response body goes through a try block that reads the result and calls Unity3DCallback with success or ERROR_FAIL. When parsing throws, the catch block only prints the stack trace. Unity never hears back for that fileId and extraData, and the game side probably hangs waiting for the answer. The fix is to make each catch report ERROR_FAIL through the same callback used for the other failure branch, uploadFile or deleteFile. I'm keeping it to that. I'm not restructuring parsing or adding a new error code, because ERROR_FAIL is already what non-success responses return.

The delete-success URL builds fileid as "/" + appid + "/" + bucket + "/" + fileId. fileId already begins with a slash, as "/photo/20260101/a" does in the tests, so the result has a double slash. I'll drop the extra separator. The upload path probably needs a look for the same pattern. A test should point filesignUrl at a server returning non-JSON and assert that both OnUploadFile and OnDeleteFile carry ERROR_FAIL, then restore the URL afterwards.